The genre picker fragment calls several library APIs through short, unclear method names: on the fragment manager and its transactions, on Glide's request builder, and on ResourcesCompat. Nobody can tell what these calls do without guessing, and they probably do not resolve against the published AndroidX and Glide APIs. I want every one of them to use the documented library method, with no change in behaviour. Back-press closing, the genre tap that opens the movies screen, the Vodafone font switch and the icon loading should all work exactly as they do now. The same cleanup is happening in other fragments and dialogs.

The fragment reaches framework classes through cryptic calls. `parentFragmentManager.q().s(this@GenreFragment)` is followed by `.k()` in the back-press callback and by `.j()` after a genre is picked. `MainActivity.nhm!!.I0()` is compared against `MovieFragment`, `ResourcesCompat.h(context, font)` supplies the Vodafone typeface, and `.t0(...)` attaches a `RequestListener<Drawable>` to a Glide load. From how each is used, these correspond to `beginTransaction()`, `remove()`, `commitAllowingStateLoss()`, `commit()`, `primaryNavigationFragment`, `getFont()` and `listener()`. The sibling fragments and promotion dialogs are getting the same mapping, and I want to keep it consistent across all of them.

The main trap is that the two transaction endings are not interchangeable. The back-press path ends in `k()`, which I map to `commitAllowingStateLoss()`, because a back press can arrive around state saving. The genre-click path ends in `j()`, which maps to plain `commit()`. I keep that split rather than using one variant everywhere. Plain `commit()` fails if it runs after `onSaveInstanceState`, so turning it into the state-loss variant, or the reverse, would quietly change behaviour. For Glide I choose `listener()` over `addListener()`, even though another dialog uses `addListener`. `listener()` sets a single listener, which matches how this bind path attaches exactly one. The `Utils.clearImageFromCache(item.iconUrl)` call before each load stays as it is, so icons are still refetched on every bind.

Apart from this fragment, `SearchSuggestionsFragment`, `PromotionBanner` and `PromotionBannerWithCustomButtons` need the same renames, along with their Timber and Glide option calls. Other callers of these cryptic names across the project still need a look. A test should pin down four things: a back press while the fragment is visible removes it; tapping a new genre launches "ottmedia_movies" only when the primary navigation fragment is not a `MovieFragment`, and then removes the picker; tapping the already selected genre does nothing; and on Vodafone the selected row gets the bold font and a visible check.